The enum converter factory in core_api is misspelled "Jeckson" instead of "Jackson", and the typo leaks into every module that builds a Retrofit client, including auth and two-fa. Correct the class name everywhere it is used, so the public API reads properly and is easy to find.

Right now createRetrofit in this file registers EnumJecksonRetrofitConverterFactory ahead of JacksonConverterFactory, which is built from Serializer.jacksonObjectMapper. The class is defined in core_api as a Converter.Factory that overrides stringConverter. The only problem is the name. Since it is public, anyone searching for "Jackson" misses it, and the typo spreads to every new call site. I'm renaming the class itself rather than adding a correctly spelled typealias next to it. A shim would keep the wrong spelling alive, and the callers I know of live in this SDK, so I can update them together.

Besides this file, the import and the builder call in the two_fa module's create2faApi need the same fix. I also still need to grep the project for any remaining "Jeckson" references, such as other modules, tests, docs or ProGuard rules, that would break or go stale. Behaviour stays the same, because converter order and configuration don't change. A compile of every module plus the existing API tests should be enough to confirm nothing broke.